After someone closes the gift lottery popup, tapping the lottery's link, as a banner or another popup hands it out, does not bring the lottery back. The link should show the stored gift lottery popup again as a fresh popup, so members can return to their spin. The lucky spin test should cover this path alongside the first showing.

When the lottery link is opened, UrlRouter's branch for it starts a Single from DataTaskHandler(23) on the io scheduler and hands the result to a ResultConsumer(12) on the main thread. The result is probably never the stored popup, because SqlActionRunner has no query for one. Its only popup read is kind 18, every Popups row. I want a lookup that returns the single stored gift lottery popup (type 2), or null when none is stored. I will split readPopups so it takes a prepared statement, letting kinds 18 and 19 share it. The UrlRouter subscriber becomes a consumer that queues the popup through PopupQueue. I still need to check exactly what DataTaskHandler(23) emits. The empty case must not throw or show anything.

In LuckySpinTest I will keep the Fragment that openTab returns, so there is a view to pass to UrlRouter.openLink. After the first dialog closes, the test opens the lottery link. It then waits with awaitFrames, since the choreographer stays paused, until PopupQueue.current is a PopupController whose popup is non-null, is not the closed dialog, and is showing. That pins down that a new popup appears, not the old instance. backend.dropPopups stays in the finally block.